The Bluetooth location-permission callback in the application center fragment uses unclear names from the utility library: it implements `PermissionUtils.a_2`, overrides two methods both called `a`, and shows its hint through `Xa.h`. The code is hard to read this way. It should use the library's readable callback and toast names, as the other permission callbacks in the app are being moved to, without changing behaviour.

`ApplicationCenterPermissionCallback` implements `PermissionUtils.a_2` and overloads `a` twice. The one-list overload opens the Bluetooth device at the stored `position`. The two-list overload calls `BleUtil.handlePermissionDeniedForever()` when the first list is non-empty, then always shows the location hint string via `Xa.h`. With both methods named `a`, the only way to tell grant from denial is by arity. The comments have to explain what each overload means. I plan to implement `PermissionUtils.FullCallback` with `onGranted` and `onDenied`, and to call `ToastUtils.showShort` in place of `Xa.h`. That matches the sibling callbacks, which are being moved to the same names.

Control flow must stay exactly the same. The forever-denied list is still the trigger for the BleUtil call, and the toast still shows on every denial. Other users of `Xa` and `c_2` are being renamed alongside this one. I still need to check whatever refers to these old names, including the place that builds this callback with a fragment and position. A test should pin three things. A grant opens the device at the given position. A denial with an empty first list shows only the toast. A non-empty first list also calls `BleUtil.handlePermissionDeniedForever()`.